Very large or very small decimal results come out in an odd exponent form. Today 1.5E25 shows as "15E24", because the exponent is forced to a multiple of 4. Such results should show one integer digit, as in 1.5E25, like ordinary scientific notation.

For exponents of 20 or more, or -10 or less, DecimalFormatter builds a DecimalFormat pattern from FormatUtils.getDefaultPattern() plus decimalFormatPattern plus "E0". The existing comment says the default pattern has four integer places. Because of that, DecimalFormat takes the exponent as a multiple of 4 and gives output like "15E24" for 1.5E25, which is not what a user expects. Starting the pattern with a single "0" instead gives one required integer digit and no grouping of the exponent. That yields normal scientific form, and the fraction part still comes from decimalFormatPattern.

I will keep the threshold conditions unchanged and rewrite the comment along with the pattern. Other callers of getDefaultPattern probably still want it as it is, so I will not change it. Tests should check that 1.5E25 formats as "1.5E25" and that a small value such as 1.5E-11 has one integer digit. They should also check that exponents between the thresholds do not take this exponent branch.